The permission-screen analytics methods have names that don't match the events they fire. For example, permissionSkipped actually logs PERMISSION_STARTED, and permissionGranted logs BLUETOOTH_STARTED. This makes the onboarding tracking hard to read and easy to misuse. Rename the methods through the tracking service, the view model and the fragment so each name says which event it sends. The analytics output must not change.

In PermissionTrackingService, each method's name describes something other than what it logs. permissionSkipped sends PERMISSION_STARTED, permissionSettingsOpened sends LOCATION_STARTED, and permissionDenied sends PERMISSION_FINISHED. OnboardingViewModel wraps these in logPermission* functions that copy the bad names. PermissionFragment then calls them according to what the event really is: "skipped" when the screen is shown, "cancelled" for remind-me-later, and "denied" for continue. The events reach Firebase correctly, but only by chance of the wiring. Anyone who later calls logPermissionDenied when a user really denies a permission would record PERMISSION_FINISHED.

I'll rename the methods to match their events: trackPermissionStarted, trackLocationStarted/Finished, trackBluetoothStarted/Finished, trackPermissionFinished and trackPermissionSkipped. The view model wrappers become log* versions of the same names, and the fragment's call sites are updated. This is a pure rename; I'm not moving events to different call sites. Any other callers of the old names still need a look, though the compiler will flag them. A test should check that each fragment interaction (screen shown, location row tapped and answered, bluetooth row tapped and answered, continue, remind-later) still sends the same PermissionEvent it sends now.